Every list screen built on the plain-screen base activity (diary, class and teacher attendance, students, classwise fees, gallery) repeats the same loop that walks the reply's JSON array and builds one row per item. Each screen should describe only how a single item becomes a row, so the screens are shorter and consistent.

Today each subclass passes showList a Rows lambda that creates an ArrayList, loops over array.length(), calls getJSONObject(i), builds a String[] and returns the list. Only the per-item String[] actually differs between screens. Those screens also import JSONObject, and all but GallaryView import ArrayList and List, just for this. I'll put the loop in PlainScreenActivity once, as a static eachRow helper that takes the array and a per-item Row, itself a functional interface. Row throws only JSONException, which is all getString and getJSONObject need. Rows keeps its broader Exception so other callers stay unaffected. Rows stays as it is rather than being replaced. GallaryView still has to keep the built list in its pictures field, so it assigns eachRow's result inside the lambda.

Each subclass then becomes a single showList call, and its unused imports go. TeacherAttendance keeps its "Not marked" fallback for an empty status. ClasswiseFeeDetails keeps its feeRows formatting inside the per-item lambda. A test should pin down that eachRow keeps array order, gives an empty list for an empty array, and passes a JSONException from a missing key through unchanged.